The list-loading tasks use their shared base class inconsistently. Some are raw, with doInBackground taking Object[] and casting, and the catalog tasks bind the type parameter to the item type. Every task should bind it the same way, to its string arguments, and set the paging item through one common setter, so existing tasks and new ones fit the base cleanly.

This balance task extends ListAsyncTaskNew<CatalogItem>. It overrides setLastItem(CatalogItem) and stores the value in last_item, which is the paging cursor for the next page. Because the type parameter stands for the item type here, it clashes with the raw tasks like CardIndexLoadTask and CardCompaniesLoadTask. Those want the parameter to be the string argument type so doInBackground can take String[]. One parameter cannot mean both things. So the base's setLastItem probably has to take Object, and each task casts to its own item type.

I could add a second type parameter to the base, but every subclass would then need two arguments, which is more churn for little gain. Instead this class becomes ListAsyncTaskNew<String>, and setLastItem(Object) casts to CatalogItem. A null still resets the cursor. A wrong type now fails at runtime with a ClassCastException rather than at compile time. The base class and this class's doInBackground signature still need a look. A test should check that passing a CatalogItem drives the next-page request and that passing null requests the first page.